When more than one invitation screen is open, answering an invitation on one of them goes wrong. Every open screen reacts to the agree or decline event and sends its own reply to the server, so an invitation that was never touched can get accepted or declined along with the intended one. Each screen also takes in replies that belong to other screens' invitations. Only the screen showing the invitation that was answered should send a reply and update its view, so that users' choices are applied to the invitation they actually chose.

Right now `onEventAsync(GetAgreeInviteEvent)` and `onEventAsync(GetCancelInviteEvent)` run in every registered instance of this activity. Each one calls `dealInviteInfo` with its own `inviteInfo.data.id`. The events carry an `ids` field, but the handlers never look at it. So with two screens on the back stack, one tap sends an "agree" or "disagree" for each invitation that is open. In the same way, `onEventMainThread(GetInviteDoneEvent)` acts on whatever invite info comes back, even when it describes some other screen's invitation.

My fix is to make each handler check first. The agree and cancel handlers compare `event.ids` with the id the screen was opened with, `getIntent().getStringExtra("id")`, and return early if they differ. They also pass `event.ids` to `dealInviteInfo` in place of `inviteInfo.data.id`. That removes the dependence on `inviteInfo` having been loaded already, and the id sent always matches the check. I could unregister background screens from the bus instead, but I'd have to be sure the visible screen is the right one, which the id check already guarantees. The done handler returns early only when `inviteinfo` and its `data` are present and the id differs. A null payload still falls through to the existing handling. I still need to confirm the intent extra "id" is always set, because the done check calls `equals` on it. I also need to confirm that whatever posts these events fills in `ids` and the returned `data.id`.

A test should open two screens with different ids and post an agree event for one of them. It should then check that exactly one `dealInviteInfo` call happens, with that id. It should do the same for decline, and check that an info reply for the other id leaves the first screen unchanged.